The Swing target selector window breaks in two situations. When the catalog holds two targets with the same name, rebuilding the list throws instead of showing both. When a link is dropped as a text/uri-list whose representation class is String, which is what some sources hand over, the drop is rejected rather than becoming an install request. Both should work: every target appears in name order, duplicates included, and a dropped link leads to an install, whatever form the URI data arrives in.

Today the catalog handler builds its sorted list by passing Collectors.toMap(Target::getName, Function.identity()) into a TreeMap. The comment beside it admits that toMap throws IllegalStateException when two targets share a name. So one duplicate name in a catalog aborts the whole update, and the list model, which is cleared just after the map is built, is never refreshed. I still want the list sorted by name. The fix is groupingBy with TreeMap::new as the map factory and toList as the downstream collector. The model is then filled by flattening the grouped values. Targets with the same name stay in the order they had in the catalog list. The focus lookup has to flatten the same way, so it still selects the first target whose source equals the focus URI, or passes null when none does. Function then has no other use in the class, so its import goes.

The drop problem is in uriFlavorToString. It returns null for anything that is not an InputStream. A flavor such as text/uri-list;representationclass=java.lang.String hands back a String, so the caller gets nothing and, probably, rejects the import. When the data is already a String I return it as it is. The stream path with the platform default charset stays as it was, and null is still returned for any other type. The doc comment needs updating to say this.

A test should pin down the case where a Transferable offers only that String-represented uri-list flavor. Passing it to the window's transfer handler via importData should return true and send the launcher a Request carrying the dropped URI. A second check worth having is a catalog with two targets of the same name: both must appear in the list model, and the update must not throw.